The own-ads list tab misbehaves around paging and sorting. Scrolling for the next page can leave a duplicate loading footer. Tapping a sort button before any results request has started can crash. Re-sorting while a load is still running can mix up the page counter and request parameters. An empty-results message can also stay visible after results arrive. The list should stay stable and accurate in all of these cases.

When the user scrolls to the end, the paging code increments currentPage and calls addFooterView on the spinner footer. It assumes the footer was removed when the previous page finished, but the footer may still be attached from view creation, so a second copy can appear. I'll remove any existing copy before adding it again, which should be harmless if none is attached. I haven't confirmed that removeFooterView on an absent footer is fine with this adapter, so that needs a quick check. The sort buttons call resultTask.cancel(true) unconditionally, and resultTask can be null if nothing has run yet, so I'll guard it with a null check.

The sort path runs the new OwnAdsResultAsync on THREAD_POOL_EXECUTOR so it doesn't queue behind the cancelled task. That lets both tasks run at once while sharing the request parameters and the page counter, so they can corrupt each other's state. Plain execute() uses the serial executor, and the new request then starts only after the cancelled one finishes. A slight delay seems better than racing state. In the post-load path, when _ads is non-empty I'll hide emptyView, since it may still be visible from an earlier empty result. Tests should cover four cases: a single footer after repeated paging, sorting with no prior task, sorting during an active load yielding consistent pages, and emptyView hidden once results arrive.